The service that the activities bind to now tracks the event the user is working with under one "selected event" getter/setter pair. The older getEvent/selectEvent calls, and getCurrentEvent/setCurrentEvent elsewhere, no longer match it. FullScreenViewActivity still uses the old names, so it has to move to the current API. Behaviour must not change: share-button visibility, the null-event guard and returning to the event gallery all work as before.

In FullScreenViewActivity, onServiceBound reads serviceMain.getEvent(). It skips loading when that is null and uses isAllowSocialSharing() to show or hide the share button. Two click handlers start EventGalleryActivity, and before starting it they call serviceMain.selectEvent(serviceMain.getEvent()) when serviceMain is non-null. The service's event accessors are being unified under getSelectedEvent/setSelectedEvent, and sibling activities such as FullScreenActivity, EventEditActivity and GuestStatusActivity move to those names in the same change. This activity has to follow, or it probably stops compiling.

It is a mechanical rename. I keep the null check on serviceMain in both handlers, because binding may not be done yet. I also keep the null check on the selected event before reading its sharing flag. Re-setting the selected event to itself looks redundant, but the old code did the same self-assignment, and whatever setSelectedEvent triggers should be kept. I want to check that setter before calling it a no-op. A test should confirm that the share button is visible and enabled when sharing is allowed, and that the activity does not crash when no event is selected.